On checkout, if the Google Pay result comes back on a background thread and a user reload happens before the screen has picked it up, the payment result disappears. The user never sees the "payment failed" message. Every event should reach the screen, not just the latest one.

Right now _uiEvent is a MutableSharedFlow with replay 1, extraBufferCapacity 0 and DROP_OLDEST. That keeps tryEmit from ever failing, but it also means the buffer holds only one event. When GooglePaySuccess is emitted from a network thread and UserLoaded follows before the main-thread collector runs, the second emit pushes out the first. The wallet answer is then lost.

The smallest fix is to give the flow extra buffer room, 16 slots, and keep replay 1 and DROP_OLDEST. A slow collector then finds the earlier events still waiting, a late subscriber still gets the latest one through replay, and tryEmit still never fails. Events would only be dropped if a burst outran the buffer, or if they came before any collector had subscribed, when only the latest one is kept for replay. I'm leaving the distinct-in-a-row handling further down alone. I'll also extend the doc comment. The test should emit a failing GooglePaySuccess and then UserLoaded from one background thread, and check that the payment_failed toast still appears.